The print screen no longer builds against the current printing SDK. The SDK's client, logging and rule-result classes now live under a different package with different names. The server-settings helper and the spinner listener classes in our own code have also been renamed. Separately, when fetching the print rules from the server fails, the dialog wrongly says that *setting* the rule failed, which misleads users about what went wrong. The print screen should compile and behave as before against the new SDK and helper names, and it should show the correct "get rule failed" message.

The print activity currently imports `CloudPrintClient`, `DebugLog` and `RuleExecuteResult` from the SDK's `core` package. It builds a `CloudPrintClient` in its setup path and logs through `DebugLog.log` in several catch blocks. It also receives `RuleExecuteResult[]` in the two rule-confirmation callbacks, `onConfirmRuleExecutionAbort` and `onConfirmRuleExecutionCompleate`. The SDK now exposes the client as `ServerClient` and the logger as `SdkLog`, both under `jp.co.dalvolor.sdk.client`. The rule result array is typed as `e` from `jp.co.dalvolor.sdk.a`. That name is unclear, but it is what the callback interface now declares, so the overrides have to match it exactly or they stop overriding.

The async send service needs the same migration. Its `setParam` takes the client and `setRuleExecuteRes` takes the rule array, so the activity's `mCldPrint` field has to become a `ServerClient` for the hand-off to type-check. The screen-on and screen-off handlers used by this activity move to `SdkLog` as well. I'm swapping names one for one rather than adding a wrapper around the SDK. A wrapper would add a layer that nothing else in the app uses, and the call sites are already thin. One catch: importing a type called `e` sits next to several catch blocks that bind an exception as `e`. Inside those blocks the local variable shadows the type name. That's legal, but I need to check that no catch block also refers to the type. The rule callbacks don't catch anything, so they should be fine.

On our side, the server-info helper now offers `loadServerInfo()` instead of `getServerInfo()`, and `ServerInfo` exposes `getAddress()` instead of `getIpAddress()`. The service still reads `getHost()` and `getUserId()`, which become `getAddress()` and `getUser()`. The spot that fills the IP address for the execute button has to follow. `sInfo` is dereferenced straight after loading, with no null check. That was already the case before, but it still needs a look to confirm whether `loadServerInfo` can return null on a fresh install.

In the settings adapter, the spinner listeners are now called `StapleSelectListener`, `PrintKindSelectListener` and `FeedTraySelectListener`. They are still constructed with the adapter as `this`. They probably reach the activity through the adapter, so I'm giving the adapter a `final PrintActivity activity = PrintActivity.this` field for them. I need to confirm that the listener classes read exactly that field name. The staple listener is also held in a local variable whose type has to change with it.

The message fix is separate from the migration but sits in the same dialog builder. The branch for a failed rule fetch uses `print_server_set_rule_failed`. It should use `print_server_get_rule_failed`. I need to check that this string resource exists in every locale. Otherwise some languages fall back to the default text.

For testing, the new Robolectric test around the server settings screen exercises saving server values and seeing them on the print screen. That covers the `loadServerInfo` and `getAddress` path. A test should also drive the rule-fetch failure and assert that the alert text equals the "get rule failed" string, not the "set" one. Beyond that, compiling the activity against the new SDK is the main guard that the callback signatures still override the interface methods.